The program-name cursor has drifted out of step with the data-access base class it extends and with the sibling cursors. It names its connection lookup, its open call and its select call differently from the names the base class and the other cursors use. It also binds a new record's connection through a method name the records no longer use that way. As a result the cursor probably fails to compile or fails to override what the framework dispatches to. I want it to follow the same method contract as the other cursors, with its behaviour unchanged.

PrgNameCursor extends com.ibm.ivj.eab.dab.n. Its connection is resolved by a method called currentConnection(). That method returns the cursor's own i() if set, otherwise the record's default manager, otherwise m.c(). The method is used everywhere the cursor touches the database: prepared DELETE and UPDATE statements, the q.a flag copy, and the null check before opening. The cursor also exposes open(String) and select(String), and its factory a() builds a ProgramNameRecord and hands it i() through programName.b(...).

The sibling cursors, TaskCursor5 and the reworked TusnberCursor and UserConfigCursor2, now speak the base class's own vocabulary. In that vocabulary the connection accessor is b(), opening is a(String), execute is a(String, Object[]), and records take their connection through setConnection. The base class probably declares or calls b(), a(String) and b(String) itself. If so, the descriptive names in this cursor are simply never reached by the framework, and anything abstract is left unimplemented. The record-side rename also means programName.b(i()) no longer does what it used to.

I could keep the readable names and add thin overrides that delegate to them. That would leave two entry points per operation and diverge from how every other cursor is written. Renaming in place matches TaskCursor5 exactly and keeps one path. The Javadoc on the connection accessor still describes the lookup order correctly, so it can stay.

The main edge case is overloading. After the rename, b() sits alongside b(String), b(boolean) and the b(String, Object[]) used to queue "open(String)" and "select(String)". a(String) likewise sits next to a(boolean) and a(String, Object[]). Argument types keep these distinct. Passing a null String literal could become ambiguous between a(String) and a(boolean)? No: boolean cannot be null, so that case is fine. The queued operation names passed to b(...) stay "open(String)" and "select(String)". I need to check that the base class still maps those strings to a(String) and b(String). Every internal call to currentConnection() has to become b(), including the two in the update path around q.a.

Beyond this file, ProgramNameRecord must provide setConnection. Any callers that used open, select or currentConnection on this cursor need updating, and I still need to check where those are. A test should open the cursor with a null and a non-null rest clause and confirm the base select SQL is prepared on the connection from b(). It should confirm that select does the same, and that a() yields a record whose connection is the cursor's i(). It should also check that with no connection available, opening throws NO_CONNECT_EXIST.